The log LUT check in the hybrid amp test calls the subdevice's buffer-reset and log-value readers by names that no longer match the subdevice's log LUT accessors. The check should clear and read the device's log LUT value through the current accessor names, the same ones the other log LUT checker uses. That keeps it compiling and polling the right value.

Right now `LogLutChecker` clears the previous answer with `resetBuffer()` on the subdevice. It then sends the scalar frame and polls `readLogValue()` until the result is not NaN or `time` runs out. That is up to 100 iterations with 2 ms sleeps. The subdevice's log LUT accessors are now `resetLogLutValue()` and `getLogLutValue()`, and `LogLutCheckThread` moves to the same pair. So this class has to follow, or it probably stops compiling against the subdevice type.

I only rename the two calls. The order stays reset, send, poll, and the NaN-based loop and timeout count stay as they are. That way the behavior, including reset-before-send so a stale value is not read as this sample's answer, carries over. I still need to confirm that the subdevice returned by `getSubDevice()` really exposes both renamed methods. A test should check that a reset value reads as NaN until the device answers, then returns the new sample's value.